Creating a LibraryManager currently fails outright when the repository is missing one of the global shared, Oracle, or generic predefined transformation libraries. Construction should succeed even when a library is absent, with that library's name simply left unset, so the manager stays usable.

Right now the three final fields sGlobalSharedLibrary, sOracleLibrary and sGenericLibrary are set by field initializers that call getName() directly on whatever getGlobalSharedLibrary(), getOracleLibrary() and getGenericPredefinedLibrary() return. If any of those lookups returns null, the initializer dereferences null. Because field initializers run as part of every constructor, no LibraryManager can be built at all. The comment above the fields even says a null library makes construction throw.

I'll keep the fields final and initialized the same way, but route each lookup through a small static helper that returns null for a null module and otherwise returns its name. That way the guard lives in one place rather than being repeated three times. I'll also update the comment to say that a missing library leaves its name null.

Whatever reads these fields may still assume they are non-null, so those comparisons probably need a look. The helper is static because it needs no instance state. A test should build the manager with each library missing in turn, check that construction succeeds and that the matching name is null, and check that the names stay correct when all three libraries are present.